The injection providers in app.injection guard @Provides results with the project's own di.Checks.requireProvided helper rather than Dagger's standard check. We want them to use Dagger's standard null-check for @Provides results. That gives uniform, familiar failure behaviour and lets us stop depending on the custom di helper.

Right now provideSession returns the HttpClient built by NetworkModule.INSTANCE.createPerimeterXOkHttpClient(builder, loggingInterceptor, akamaiInterceptor), wrapped in Checks.requireProvided and cast to HttpClient. The same pattern repeats across the other providers in app.injection, such as provideApiService, provideToken and provideClientConfig. Dagger already ships Preconditions.checkNotNullFromProvides, which exists for exactly this case. So I'll swap the import from di.Checks to dagger.internal.Preconditions and call checkNotNullFromProvides. I'll keep the cast, and I won't change the arguments or the module call. I prefer this to leaving a thin wrapper in place, because a wrapper just hides the standard behaviour.

Any exception type or message that requireProvided produced may differ from Dagger's, so I need to check whether anything matches on them. Every other file that imports di.Checks has to switch in the same pass, and only then can di.Checks itself be considered for deletion. A test should pin two things: provideSession returns the module's client unchanged, and a null result from the module fails fast rather than being returned.